The heart (ECG) record screen has two problems. When it shows one's own records, it only loads them up to a hard-coded end date of 20151209, so anything newer never shows up. When it shows a family member's records, it ignores the relation id that the calling screen sends. Own records should run up to today, and family records should use the relation id that was passed in.

Today getXinDianLoaderMySelf calls loadAssessByAsync with the fixed range "19930909" to "20151209". Records after that end date are never fetched. The start date can stay as it is, since it is early enough to cover everything. The end date should be the current date in the same yyyyMMdd form. I use TimeUtil.getNowData() for that, because it is already used as "now" elsewhere, rather than building the date by hand. Hand-built dates are what gave the other screens their unpadded-day bugs. I still need to confirm that getNowData() returns the eight-digit yyyyMMdd format the server expects.

For tag 3, relationid is read with getIntExtra. The screen that launches this one passes relationid as a String, so that read always falls back to 0. I switch to Integer.parseInt(getStringExtra("relationid")), to match HealRecordMedicalRecord and the extra that HealBingLiRecodeActivity now forwards.

There is a risk here. If any caller still sends the extra as an int, or sends nothing, getStringExtra returns null and the parse throws. So every launcher of this activity with tag 3 needs a look.

A test should check two things. First, that the own-records request ends on today's date. Second, that a String relationid from the intent reaches getXinDianLoaderFamily as the matching int.